ChainSkillUnit uses local names that say nothing about what they hold. The single per-cast roll in onFinish that picks the effect for every creep in range is called `rand`, which names its source and not its meaning. The x-coordinate of the hit centre in the attack routine is an uppercase `X`, which reads like a constant or a type. I want these renamed so the code states its intent and matches the naming cleanup going on in the other unit classes. Behaviour must not change.

In onFinish, one value is drawn from GameScreen.randomInRange(0, 2) before the loop over activeObjects. It then drives a switch for every creep within attackRange, and anything other than 0 or 1 falls to the default branch. The value is a choice of effect, so I name it `choice`. In the attack routine, `X` is posX shifted 80 px toward the target's side, and it is used as the centre for the 100 px distance check against moveToX 2 creeps. It is a horizontal hit position, so I name it `hitX`. The capitalised form breaks Java convention and could be misread as a field.

This is a rename only. I leave the logic alone: the roll still happens once per cast, and the short-circuit order still runs applyDamage before the `creep == this.target` comparison. The same chain of conditions still decides whether the target is dropped. I considered pulling the hit centre into a helper or turning the switch cases into named constants. That would widen the change into a refactor, and the comments already explain what each value does. Plain descriptive locals are enough.

Both names are method-local, so nothing outside these methods depends on them. I only need to check that neither clashes with an existing local or field. ShooterUnit, Tower and Creep2 get the same kind of tidy-up. No new test is strictly needed. If there is coverage, it should confirm that one roll still applies the same effect to every creep in range, and that the hit is still centred at ±80 px with a 100 px radius.